The example app has no way to open the new text data scanner screen, so nobody can try it by hand. It should appear in the app's list of screens next to the others and open with default settings and one guidance step.

ExampleActivity shows a licence status line. It then walks the screens map, adding one Button per entry and using the entry's index as its request code. Each value in the map is a lambda that builds an Intent. The text data scanner screen has no entry yet, so it can only be reached from code. I add it the same way as the others instead of writing a separate launcher. The key is "Text data scanner", and the lambda calls TextDataScannerActivity.newIntent with a default TextDataScannerConfiguration and one TextDataScannerStep with the guidance "Hold the text inside the frame".

The default configuration stores no keys, so the screen has to fall back to its own defaults for everything. I should check that newIntent accepts a single step. That probably feeds TextDataScannerSession. I register the entry before the loop runs so it gets a button. Its request code depends on where it lands in the map's iteration order, so any result handling keyed on request codes still needs a look. A quick manual check should confirm the button opens the scanner and that a result or a cancel returns cleanly.